The calendar month-day cell container reaches its views through binding field names (container, item, title, indicator) that no longer match the month-day item layout. It should bind the layout and expose its container, item, title text and indicator views under the current names, so the calendar builds and renders again.

Today the init block of MonthDayViewContainer calls ItemCalendarMonthDayBinding.bind(view). It then copies binding.container, binding.item, binding.title and binding.indicator into the four properties that each bound day later updates. The view ids behind the binding classes have been renamed. The same renaming shows up in the sibling day containers and the fragment bindings. The month-day binding now exposes containerLayout, rootLayout, dayLabel and iconView, so the old references are stale. I map them one to one by role: containerLayout and rootLayout go to the two layouts, dayLabel to titleText, and iconView to indicatorView.

I also switch to DataBindingUtil.bind<ItemCalendarMonthDayBinding>(view)!!, the same form I'm using in DialogDayViewContainer and DayDayViewContainer, so all the calendar containers bind the same way. One edge case changes: DataBindingUtil.bind throws an IllegalArgumentException when the view is not a data-binding layout root. The bind call then fails at construction, which surfaces a wrong layout immediately. A test should inflate the month-day item, build the container, and check that each property points at the intended view.